If the brush/background config panel is hidden and then quickly shown again, it can disappear while it should be visible. The delayed hide runs anyway and sets the container to GONE. Reopening the panel within the hide animation window should leave it visible.

Right now hideBrushConfig clears brushConfigVisible at once and starts the slide-and-fade. It then posts a runnable on uiHandler that sets toolBackgroundContainer to GONE after 210 ms. Nothing checks the state when that runnable fires. If the user opens the panel again inside that window, the show path probably sets brushConfigVisible back to true and animates the panel in. The stale runnable still hides the container, so the panel is marked visible but cannot be seen.

I could track and cancel the posted runnable from the show path. The smaller fix is to re-check the flag inside the runnable: it only sets GONE if brushConfigVisible is still false. That handles any number of hide/show toggles with no extra state. The same race exists in the other DoodleFragment's hideBackgroundContainer, where the delayed runnable should check isShowBackgroundConfig. I will update the comments too. A test should hide the panel, show it before 210 ms pass, advance the clock, and assert the container stays visible. A plain hide should still end in GONE.